Serializing an Api_RECOMMENDATION_ProductSimpleInfoV2 to JSON fails when its tagList holds a null entry. It should produce valid JSON with a JSON null at that position instead. One missing tag from the server or a caller should not break serialization of the whole product.

Right now the serializer builds a JsonArray for tagList by wrapping every element in a new JsonPrimitive. Gson's JsonPrimitive constructor rejects a null value, so a list like ["a", null, "b"] makes the whole serialization throw rather than emit the other fields. The list itself is already null-checked, but its elements are not.

I could drop null entries or turn them into empty strings. Either would change the array's length or meaning compared to what the object holds. Writing JsonNull.INSTANCE at that index keeps positions intact and round-trips cleanly, so I'll do that and add the JsonNull import. A null tagList still omits the field as before. Other list fields in the class probably have the same pattern and are worth a look. A test should serialize a tagList containing a null and check that the output array has a JSON null at the same index, with the other tags unchanged.